The base activity class is getting clearer member names. Its context field, its loading-dialog dismiss method, its title and back-button setup, and its toast and empty-view helpers now use names that say what they do. Every screen that uses the old names has to move to the new ones so the project still builds and the shared base reads consistently.

In this response callback the activity is held as JgWifiNetworkConfigCbV3Activity. Both onFailure and onSuccess first check activity.mContext, isFinishing() and isDestroyed(), and return early if the screen is closing. That early return is what ends the retry loop once the activity goes away. Inside the try block of onSuccess, hideLoading() runs before the APPInfoDataReq payload is parsed, so the dialog is also dismissed when the retry path runs. These are members inherited from the base activity. The base class is switching to context and dismissLoadingDialog(), so the old names will probably stop resolving here.

The fix is only a rename: mContext becomes context and hideLoading() becomes dismissLoadingDialog(). I keep the guard conditions and the order of calls as they are, so the retry still stops on a closing activity and the dialog still closes before parsing. The same rename runs through the other activities, such as DeviceDeleteRecordActivity, EquipmentReplaceRecordActivity and LdRsdListActivity. The remaining callers of the old names still need a search. A compile of the whole project is the main check, along with confirming that the loading dialog still closes on both the success and the failure paths.